The confirm and cancel handlers for deleting a person-in-charge row use unclear names: the bottom sheet parameter is typed as a_2, and the row position comes from holder.f(). The code should read clearly, use the familiar bottom sheet dialog and adapter position names, and behave exactly as it does now.

Today PersonInChargeDeleteListener implements CountdownBottomAlert.BottomAlertListener. Both onConfirm and onCancel receive the sheet as a_2. In onConfirm, holder.f() gives the row position, which I read as the holder's adapter position. I want to rename these to BottomSheetDialog and getAdapterPosition(). The logic stays the same. Both values are still read before removeAt, so parentRefreshId is still the item count before removal, as the comment says. Then removeAt and insert run with the same arguments, and onCancel still just dismisses the sheet.

This cannot be done in this class alone. The listener's parameter type has to match CountdownBottomAlert.BottomAlertListener. So the interface and every implementation need the same type in the same step, or the overrides stop compiling. Those implementations include the controller's anonymous listeners and the planogram and sales-order listeners. I should still check whether getAdapterPosition() can return a no-position value here, as it probably could before. A test should check two things: confirming passes the holder's adapter position and the pre-removal count to the adapter, and cancelling only dismisses the dialog.